The community profile and activity data sources still read and write the cached community nickname and id through explicit getter and setter calls on SharedPrefs (setCommunityUsername, getCommunityId and the like). These values should instead be accessed as plain Kotlin properties, so call sites read naturally and match an idiomatic SharedPrefs API. The caching behaviour itself must not change.

Right now CommunityProfileRemoteDataSource calls sharedPrefs.setCommunityUsername and setCommunityId in three places. It does so after a successful save with the submitted profile's nickname and id, after a fetch with the first matching row, and after a delete with empty strings. CommunityMyActivityRemoteDataSource reads the same values through getCommunityId and getCommunityUsername in getProfileId and getNickName. The accessors are probably being turned into Kotlin properties on SharedPrefs, so every caller has to move to property syntax. That means assigning sharedPrefs.communityUsername and sharedPrefs.communityId, and reading them the same way. I'm keeping the order of the writes and their placement inside the success branches exactly as they are, so the nickname and id are still written only when the server call succeeds. A delete still resets them to "". I'm not adding any wrapper or helper; a direct property assignment is the simplest mirror of the old setter.

Elsewhere, PostComment's authorNickName parameter is becoming author in the activity source, and other callers of the old accessors probably need the same update. I still need to look for them. A test should pin down that a successful save, a fetch and a delete leave communityUsername and communityId holding the same values as before. It should also check that a failed save leaves them untouched.